Opening the reader without a SLIDEMODE extra in the launching intent crashes it with a null pointer error while the reader menu is being built. A missing SLIDEMODE should be treated as no slide mode, matching how the rest of this screen already handles it, so the reader opens normally.

When the menu view is set up, `menuView.slideMode` is computed by calling `slideMode.equals("1")` and `slideMode.equals("2")` directly on the intent extra. If SLIDEMODE is absent, `slideMode` is null and this throws. Earlier in the activity there is already a `bSlideMode` flag that the old comment describes as guarded by null checks. I'm relying on that flag being the same "1" or "2" test. I'll recheck that it is assigned before this point and uses exactly those values.

I could add a null check inline or flip the call to `"1".equals(slideMode)`. But reusing `bSlideMode` keeps one definition of slide mode, so the menu and the reader can't disagree. Nothing else needs to change. A test should launch with no SLIDEMODE extra, and with values "1", "2" and "0", and check that there is no crash and that `menuView.slideMode` matches `bSlideMode` in each case.